The business-object layer is cluttered with explicit casts on values that are already typed, such as weak-reference lookups and typed collection gets. There are also verbose if/return-true/return-false blocks and a few other small style issues. The cleanup should improve readability, remove compiler and IDE warnings, and leave behaviour unchanged.

In AssociationBO, the reifier comes from original.getReifier().get() and is then cast to ITopic. The association comes from parent.getAssociations().get(aId) and is cast to IAssociation. The same pattern appears in TopicMapBO, RoleBO, TypedBO and the reifiable BO. The getters on the weak references and collections are probably already generic, so these casts are redundant. Only the direct generic-typed reads lose their casts. The getPojoCache().get(...) fallbacks keep their casts, because the cache probably returns a plain object. So does mergeMap.get(...).

The fallback order must stay the same: first the weak reference or collection, then the cache by id. Only the expressions get simpler. Other files get matching tidy-ups. A lowercase long suffix becomes uppercase. Formal-equality checks that end in if/return false/return true are folded into a single return. In the scoped BO a vague parameter name is renamed. Existing merge and clone tests should still pass unchanged. If any of them fails to compile, that means an accessor is not generic and should be looked at.